Two download-screen behaviours need fixing and pinning down in tests. Download rows are refreshed while a download runs, and those size-text and progress-bar updates must happen on the main thread, not on whatever thread reports progress. Also, when the camera permission request is dismissed and Android returns empty permission and result arrays, the screen should treat it as a denial and show the usual "CAMERA Denied" toast instead of failing.

The existing progress test reports 1024 of 4096 bytes and waits until the size text reads "1 KB/ 4 KB", then checks the bar's max and progress. Because waitFor only polls until the text matches, it passes even if the row is updated from a background thread, which real Android does not allow for views. To catch that, I attach a TextWatcher to the size view and record, on each onTextChanged, whether Looper.myLooper() is the main looper. The callback may fire on any thread, so the record goes into a synchronized list. I attach it after the first update so it only sees the next one. Then I report 2048 of 4096, wait for "2 KB/ 4 KB", check the progress is 2048, and assert the list has at least one true and no false. That way an update that never fires, or one that fires off the main thread, both fail. The reporting code probably needs to post its view updates to the UI thread; I still need to check that path.

For permissions, Android can deliver onRequestPermissionsResult with empty arrays when the request is interrupted. A handler that reads grantResults[0] without checking the length would throw there. I call it with empty arrays before the existing explicit PERMISSION_DENIED call and expect "CAMERA Denied", so the empty case counts as a denial.